The settings screen reads the chat, privacy-dashboard and do-not-sell flags from BucketUtils as properties, but BucketUtils now exposes them as functions that are evaluated at each call. As things stand this screen no longer compiles against BucketUtils, and it may act on stale flag values. It should read the current values each time it builds its preferences.

ECStorePreferenceActivity decides three things from BucketUtils when it builds its preferences. First, whether the chat-notification switch stays in the notification category with this activity as its change listener; when chat is off, the switch is pulled out so it cannot trigger chat subscriptions. Second, whether the privacy dashboard is enabled. Third, whether the do-not-sell link shows, which also requires PrivacyTrapsManager's shouldShowDoNotSellLink for the current account. Today all three are property reads: isEnableChat, isEnablePrivacyDashboard and isEnablePrivacyDoNotSell. BucketUtils is moving to functions, so these reads have to become calls.

The logic stays as it is. The chat branch, the do-not-sell AND with shouldShowDoNotSellLink, and the dashboard title from PrivacyManager are unchanged; only the way the flags are read changes. Any other callers of these BucketUtils members elsewhere in the project need the same update, and I still need to check for them. A test should pin down three outcomes. When the chat flag is false, the switch is not in the category and has no listener. When it is true, the switch is in the category and this activity is its listener. The do-not-sell link shows only when both its flag and shouldShowDoNotSellLink are true.